The news detail test checks the comment count, the comment text and the link, but it never checks that the item's picture actually appears. A regression in image loading on the detail screen could slip through. The test should confirm the picture is displayed.

In NewsDetailTest, the detail flow opens an item. It waits until the comments adapter holds one entry, asserts the "Comments: 1" label and the comment's subheader, and then clicks news_detail_link to check the web view. Nothing in it looks at news_detail_image, so a broken or missing picture would still pass. I want an assertion that the image view, found by R.id.news_detail_image and cast to ImageView, ends up with a non-null drawable.

Image loading is probably asynchronous, so a plain assertEquals or assertNotNull right after the screen opens could be flaky. I'll use the existing waitFor helper, the same one the comment count check uses, and poll until getDrawable() is non-null. I'll put it after the comment assertions and before the link click, while the detail screen is still showing. The check needs an ImageView import. Nothing outside this test file changes.